When upload data holding a JSON value is written into a Parcel and read back, the JSON can come back altered, because markup-like text and HTML entities in it are changed on the way. The JSON read back should be exactly the element that was written, so uploads keep their original data.

Right now writeJsonElement serializes the element with toString, runs that text through Html.fromHtml, and writes the resulting Spanned's string. The existing comment even admits that the text written may differ from the original wherever fromHtml changes markup or entities. So a JSON string value like "a &amp; b" or one containing tags becomes something else, and readJsonElement probably parses a different element, or can fail to parse if quoting gets mangled. I can't see any reason JSON should be HTML-decoded at the Parcel layer. If some caller needs unescaped display text, it should do that where it renders, not in serialization.

The fix is to write jsonElement?.toString() directly, keeping null as a null string, and drop the android.text.Html import. I still need to check whether any reader or display code relied on the decoded form. A test should parcel elements whose strings contain entities, angle brackets, quotes, and non-ASCII text, plus a null element, and confirm that each one reads back equal.